The toast helper class has been renamed from ToastHelper to ToastUtil. The moments index list still imports and calls the old name when a deleted feed entry is tapped. That leaves it out of step with the rest of the codebase, and once the old class is gone it will stop compiling.

In MomentsIndexListFragment, the onFeedsClick override checks whether the clicked feed data has isDeleted set to true. If so, it calls ToastHelper.show with the empty_moments_comment_deleted_hint string and returns before handling pushMsg. Other callers across the project, such as the VoIP meeting, vote creation, user info edit and doc preview screens, are moving to ToastUtil with the same method names: show, showToast, showToastText and showToastRes. This file should move with them. I could keep a ToastHelper alias, but that would leave two names for one thing. Switching the import and the single call site is the smaller and clearer fix.

Behaviour should not change. The deleted-entry check, the hint string and the early return all stay as they are. I still need to confirm that ToastUtil.show takes a single String argument, as ToastHelper.show did here. I also need to search the project for any remaining ToastHelper references. A quick check that tapping a deleted entry still shows the hint and does not go on to the pushMsg handling is enough.